The PIN authentication screen no longer builds against the rest of the app. It still expects the passcode-check result and binding-action types from the old pinauth package, and an http.ApiError with a response field. It also calls showError on the shared error helper. The other screens have moved to Volley errors and the shared handle call. Bring this screen in line so it compiles and reports failures the same way as the OTP and create-password screens. Callbacks outside the activity also need a way to hand it an error result.

Today handleErrorResponse reads the body from result!!.response.data, decodes it with the default charset and parses it into an ErrorResponseType. For codes it does not handle itself, it passes the error to errorUtils.showError with ScreenActionLambda.ON_ERROR. CardControlType and PinAuthActions come from pinauth, and the error type is http.ApiError. The sibling code already uses VolleyError.networkResponse.data and the shared handler's handle method, and the passcode-check enum now lives in app.pinsetup. So this file is out of step on types, not on logic.

I keep the local names CardControlType, PinAuthActions and ApiError and re-point them at app.pinsetup.CardControlType, app.pinsetup.PinAuthBindingAction and com.android.volley.VolleyError through import aliases. That leaves the body untouched apart from networkResponse and the handle call. The ordinal-based message lookup still lines up with the enum order OK, Ascending, Descending, Occurrence, MatchNew. The null-result path keeps its current behaviour: the !! throws, the catch prints the trace, the fields stay cleared and no error shows.

The empty companion object gains a forwarder that takes the activity and a nullable error. Callback classes can then route a failure into the instance method, which probably is not reachable from them today. onNewIntent becomes non-null Intent to match the current framework override, so the existing intent != null check is now always true. A test should check that a coded error body takes the parsed branch and any other code reaches handle with ON_ERROR.